Several activities import the keyboard helper under the alias KeyboardUtil, while it is really DensityUtil. One of them, RechargeActivity, imports the class twice, once under each name. The alias hides which class is being called and makes the code harder to follow. Every caller should use the real name, DensityUtil, with behaviour left as it is.

In TMNewReportActivity the import brings in com.britevik.suppliers.util.DensityUtil under the alias KeyboardUtil. It is used twice: in the attachment listener's onCancel, and when a touch lands outside descriptionEdit while that field has focus. Both calls are hideKeyboard with the activity. The alias adds nothing but a second name for one class. It also makes reading harder, most plainly in RechargeActivity, where both names point at the same type.

I'll drop the alias and call DensityUtil directly, and do the same in the other activities, so the whole project agrees on one name. Keeping the alias, or creating a separate class just for keyboard handling, would keep the current confusion. The called methods are hideKeyboard, showKeyboard, hideSoftInput, showSoftInput and hide, with the same arguments, so behaviour cannot change. Before finishing I'll search the project for any import or use of KeyboardUtil that is left. A build that compiles is the real check. A behaviour test is probably not needed.